The settings navigation helper no longer builds. The settings screen fragment now lives in the backup package under a new name, its factory names its first argument `tab` instead of `option`, and the shared "current fragment" helper on `FragmentManager` is now a function rather than a property. This helper must work against those APIs and keep its behaviour. It should still reuse an open settings screen when switching options, pop child screens without ever removing the last one, and otherwise open a fresh settings screen.

Right now `popChildBackStack` checks whether `fragmentManager.currentFragment` is a `SettingsFragment`. If it is, it takes that fragment's `childFragmentManager` and pops only when more than one child is present, so the last child stays. `showOption` calls `selectOption` on an open settings fragment. Otherwise it replaces the content with `SettingsFragment.newInstance(option = ..., finishOnSave = ...)` through `ReplaceFragmentDisplay` and shows it with `animation`. All three things it depends on have moved: the fragment type, the property-style accessor and the named factory argument.

The fix is to point both functions at `MasterSettingsFragment` from the backup package, call `currentFragment()` as a function, and pass the option as `tab`. I am not adding a type alias or a wrapper to keep the old name alive. `SettingsNavigator` already uses the new fragment directly, and one name across the navigators is clearer. I leave the logic untouched: the "more than one child" guard, the reuse-or-replace decision and the `finishOnSave` pass-through stay as they are. The type check and the cast each call `currentFragment()`. I keep that pair as it is rather than folding it into a smart-cast local, to keep the edit minimal. The KDoc still says "SettingsFragment" and probably should be updated for accuracy.

A test should pin down three things. With the settings fragment current and two children, `popChildBackStack` pops once, and with one child it does nothing. `showOption` calls `selectOption` on an existing settings fragment without replacing it. When another fragment is current, it shows a new settings fragment carrying the option and the `finishOnSave` flag.